The truck permits home screen no longer builds against the rest of the app. It still refers to view model members, event types, a tab state holder, a listing view and dialog parameters that the current view model, base fragment and shared components do not offer. It also uses a few Compose and navigation calls whose names are unclear. The screen should keep its behaviour while using the current APIs: tab switching and reloads, the financial-block dialog, navigation to unit and permit details, snackbars, and reloading a tab when returning from another screen.

Right now the fragment builds its UI through `super.onCreateView { ... }` and declares a non-null `View` return. Inside the composition it reads `viewModel.language`, `firstTabPermits`, `secondTabPermits`, and a set of tab fields that it wraps in a `TabsState`. It then hands everything to `TruckPermitsHomeView`. Tab taps set `model.currentTab` and send `HomeEvent.LoadFirstTab` or `LoadSecondTab`. Strings come from `viewModel.context`. The navigation result lives in `viewModel.navigationResult`, and snackbar messages come from `snackBarMessage`. A few calls have names I can't make sense of, `Modifier.d()`, `colors.a()` and `findNavController().q()`. Judging from where they sit, they mean fill the whole size, use the background colour, and navigate up.

The trouble is that the code around this fragment has moved on. The sibling fragments use `setComposeView` with a `View?` return, expose `resourceProvider` in place of `context`, feed `statusLiveData`, and pass `language`/`status` into `ICommunityTheme`. The events for this screen live in `TruckPermitsEvent` and are sent with `onTriggerEvent`. The two lists are `activeTickets` and `historyTickets`. The selector holder is `UnitSelector`, built from `selectedUnitName`, `selectedIndex`, `showLoading` and `unitNames`. The listing composable is `TicketsListingViewCompose`. `SimpleInfoDialog` now takes `actionText` and `onActionClick`. The current unit is held in `unitState`, the blocked flag in `permitsEnabled`, the snackbar source in `errorMessage`, and the result holder in `pairLiveData`.

One option is to add compatibility aliases on the view model so the old names keep working. I'd rather rename the call sites. The other fragments are being aligned directly, and aliases would leave two names for each piece of state. A direct rename also lets me drop the `as Boolean` and `as ServiceUnit` casts. Those casts throw if the holder carries null or another type. I expect `permitsEnabled` and `unitState` to be typed, so the casts go away, but I'll check their declarations. I also need to check what `permitsEnabled` actually means. The branch opens the financial-block dialog when it is true, and the name reads the opposite way from the old `isFinancialBlocked`. That needs confirming against the view model before I trust the branch.

The control flow stays as it is. A tap on the tab that is already current still does nothing, because it compares against `listingMode`. Each tab records its index first and only loads when `unitState.value` differs from a default `ServiceUnit()`. Retry now sends `ListUnits` instead of a generic reload, which fits an error that probably comes from the unit list failing to load. The navigation-result observer still loads the active tab on index 0 and the history tab on any other index, including values outside 0 and 1. It still clears `pairLiveData` after handling a result so the same outcome isn't reloaded twice.

Some things I am not fixing here. `scaffoldState` is still lateinit and assigned on first composition, so an error message that arrives before composition still throws in the observer. `it.first as Boolean` and `it.second as Number` on the pair also stay, and they still rely on whoever sets the result. The comments should say "HistoryTickets" and "unit selector" instead of the old tab names so they match the code. Beyond this file, the shared components (`SimpleInfoDialog`, `UnitSelector`, `TicketsListingViewCompose`) and the navigation directions need a look to confirm their parameter order matches how I pass them.

For tests, I want the event mapping pinned down. Tapping the current tab sends nothing. Tapping tab 0 or tab 1 sets `listingMode` and sends `ActiveTickets` or `HistoryTickets` only when a unit is chosen. A navigation result of (true, 0) loads the active tab, (true, other) loads history, and (false, _) does nothing. When `permitsEnabled` is true, the add and detail callbacks show the dialog instead of navigating, and confirming the dialog hides it and navigates up.